The TV QR code screens have fallen out of step with the shared QrCodeFragment base and its view binding, so this fragment no longer compiles. It still overrides isSdkInitialized as a property and uses old binding view names. It should line up with the base class and the layout so the TV privacy policy QR screen builds and fills its title, description and QR image again.

TvQrCodeFragment overrides isSdkInitialized as a read-only property that checks this::model.isInitialized. The sibling TV QR screens, such as TvQrCodeFragment3, already override it as a function, so the base QrCodeFragment probably declares it as a function. It also reaches binding views named qrCodeImage, descriptionText and titleText. The other QR screens are moving to one set of names: qrCode, externalLinkDescription and privacyPolicyLabel. So the shared layout binding probably exposes only those now. I'll turn the override into a function that returns the same check and swap in the new names. Behaviour stays the same: the logo bitmap sized from didomi_tv_preferences_qr_code_size goes into the QR view, privacyPolicyLinkDescription fills the description, and privacyPolicyTitle fills the label.

I'm not adding null guards or refactoring. The safe-call chains on binding stay, so nothing runs once the view is gone. Other subclasses of QrCodeFragment still need a look so each one uses the function form and the new binding names. A test should check that isSdkInitialized is false before injection and true after it, and that the three views get the model's values.